The splicing shop page is implemented by a fragment class called FreeShopFragment2. That name says nothing about what the fragment does, and it is easy to confuse with FreeShopFragment, which is a different page. The class should get a name that reflects its splicing-collage role. Every place that creates it, looks it up or casts to it should be updated, with no change in behaviour.

Today SplicingShopActivity keeps a FreeShopFragment2 field and builds it with FreeShopFragment2.newInstance(backgroundType, groupName, true, -1, -1, shopStyleType, styleFlag, false, false). It then adds it to ShopIds.SPLICING_FRAGMENT_CONTAINER. The same class is also created in ShopFragment and ShopPosterFragment for splicing groups, and ShopPagerAdapter casts to it. ShopFragment sits right beside FreeShopFragment, and its instanceof chain checks both classes. That makes the "2" suffix actively confusing. I'm renaming the class to SplicingShopFragment, which matches the activity's name and the "splicingCollage" group names it is fed. I'm keeping the package and the newInstance signature unchanged so every call site changes only by name. I'm deliberately leaving the internal tag string "FreeShopFragment" alone to keep this a pure rename, though it probably deserves a later look.

In this activity the import, the field type, the local variable and the factory call all switch to the new name, and so does the class comment. The other callers need the same edits. In ShopFragment the instanceof order still has to put the splicing check before FreeShopFragment, as it does now. Bundle keys are untouched, so restored fragment state still reads back as before. There is no behaviour to test beyond compilation. A smoke check is worthwhile: open the splicing shop and confirm that back and close still return a result, and that the pager still forwards loadStickerGroup to the renamed page.